In the inter-tablet synchronisation helper, every DatabaseException is built with the bare number 75 as its error code. This happens when saving a product or a todo_event_record fails, and also when the local record for a given uuid does not exist. The same number is written out by hand in other services, and those services use other magic numbers such as 52, 78, 23, 120 and 1. Nobody reading the code can tell what 75 means, and typos or drift go unnoticed. I want these codes expressed through the project's shared, named error-code definitions so they are readable and consistent everywhere.

Right now InterTabletHelper raises DatabaseException in five places: when TransactionManager.callInTransaction fails with an SQLException while saving a product or a product tracking, when ProductTrackingDAO cannot find a ProductTracking by uuid, and when TodoEventRecordDAO cannot find a TodoEventRecord by uuid during the todo save. The todo save also has its own SQLException catch. In all of these the code is the literal 75. The messages differ, but the code is meant to say "something went wrong synchronising between tablets". The literal hides that meaning, and it has to be repeated correctly in every file that raises the same class of error.

I'll replace each 75 with CodeException.SYNCHRONIZE_ERROR from com.seltaren.eezytrace.common.exception and add the import. I'm doing this across the codebase in one sweep. The record inter-tablet service bean and ErrorSynchronizerService also map 75 to SYNCHRONIZE_ERROR. Elsewhere 52 becomes UI_TABLET_INIT, 78 becomes UPLOAD_ERROR, 23 becomes DATABASE_UPDATE, 120 becomes OBJECT_NULL and 1 becomes STANDARD_EXCEPTION. I could leave the numbers and add comments, or add a private constant in each class. But a private constant per class just scatters the same problem around. One shared definition is the only way the code stays consistent between the tablet side and the server side.

The main edge case is the value itself. Logged or persisted errors, and anything on the server that interprets these codes, probably key off the numeric value. So SYNCHRONIZE_ERROR must resolve to exactly 75, or whatever form the DatabaseException constructor accepts must carry 75. I still need to check whether the DatabaseException and PlatformException constructors take an int or an enum-like CodeException. If CodeException is an enum, the constructors may need an overload, and I need to confirm how the numeric code is obtained. The messages, the control flow and the rethrow of SQLException causes stay as they are. Only the code argument changes.

A test should trigger each failure path in InterTabletHelper: the missing product uuid, the missing todo_event_record uuid, and an SQLException inside the transaction. It should then assert that the thrown DatabaseException reports the same code value as before, 75. A small table-style test asserting the numeric value of each named code (75, 52, 78, 23, 120, 1) would pin the mapping down against future edits.